The type that tells events apart (track, navigation, network, batch, error and others) has a name, Y2, that says nothing about what it is. That makes the event classes and the client logic that checks an event's type hard to read and maintain. It should carry a clear, descriptive name, and no event's behaviour should change.

Every event extends BaseEvent. BaseEvent keeps its kind in a `config` field of type Y2, which Java code reaches directly through @JvmField. It also has a convenience constructor that stamps the current time and empty data, and a `getConfig()` accessor. Each subclass passes a constant to that constructor: TrackEvent2, NavigationEvent, EventBatch, IntegrityChecker, the network collectors and NetstatLpsTask. Outside the event classes, NetworkCache.cacheKey switches on the type's ordinal, and AldabexClient skips the authentication requirement only for the ERROR type. I'll rename the enum to AldabexEventType everywhere rather than add a typealias, because an alias would keep the unclear name in use.

The rename touches the field type, the constructor parameter, the accessor's return type, and every import and constant reference. The enum's constants and their order must stay as they are. cacheKey relies on ordinals 4 and 6 to append the network type, so reordering would quietly change cache keys. A test should confirm that each event still reports the same type, and that cacheKey gives the same keys as before. Anything that writes the type's name into JSON probably needs a look too, so its output stays unchanged.